When cached map entries are gathered for upload under a finite size limit, the entry that pushes the running total over the limit is deleted from the cache even though it is never added to the payload. That data is silently lost. It should stay cached for a later upload.

In the loop that builds the payload, each entry is read with CacheEntryReader.read and its length is added to totalSize. Its key goes into keys before the limit check. When totalSize exceeds uploadPolicy.getLimit(), the loop breaks without appending that entry's data to payloadBuilder. Its key is still in keys, though. Later, under a finite limit, closeAndRemoveEntries(cacheFile, keys) deletes every key in that list, so the overflow entry is removed without ever being sent. The fix is to add the key only after the limit check passes, in the same place as the append, so keys matches exactly what is in the payload. With an unlimited policy the whole cache is deleted anyway, and the check against Integer.MAX_VALUE probably never trips, so that path is unaffected.

The overflow entry is still read and counted in totalSize before the break. That is fine because the loop ends right there. I'll also change the comment at the removal site to say "sent" rather than "read", since that is now what keys holds. A test should fill a cache with entries whose combined size exceeds a finite limit. It should check two things: the entry that crosses the limit is still in the cache, and only the appended entries are removed. If the very first entry alone exceeds the limit, nothing should be removed.